The injection binding for FamilyAddressModifyActivity uses unclear type names (h.b.a, a.b_2, a.a_2) instead of the Dagger Android injector types it means. This makes the binding hard to read and check. It should name the real AndroidInjector types directly, consistent with the other injection companions.

Right now the companion class imports h.b.a. Its subcomponent extends a, its Builder extends a.a_2 typed to FamilyAddressModifyActivity, and bindAndroidInjectorFactory returns a.b_2<?>. It is unclear what these names refer to. By how they are used, they are probably the injector interface, its Builder and its Factory. I want to write them as dagger.android.AndroidInjector, AndroidInjector.Builder and AndroidInjector.Factory. I prefer that to adding a local alias or wrapper type, because the Dagger annotation processing and readers both expect the real types.

The shape stays the same. The subcomponent still extends the raw AndroidInjector and keeps inject(Object). The comment about passing the right instance still applies, and the Builder's type argument stays FamilyAddressModifyActivity. The same rename is needed across the sibling companions in the family, scene, account and linkage packages. Any remaining users of h.b.a still need a look.

A build should confirm the binding compiles and resolves. A test should check that FamilyAddressModifyActivity still gets its dependencies injected.